The static handler fields on BaseApp have names that say nothing about what they hold. searchHelper holds the more-feature screen's handler, alarmConfig the edit-password one, previewDevice the device-management handler, ptzHolder the detail handler, liveHolder the bind-account handler, and so on. Anyone reading JVSUDT or an activity has to look up each field's type to know which screen a message goes to. That makes routing bugs easy to introduce and hard to spot. Each field should be named after the handler or screen it serves, and every reader and writer across the project should use the new names. Behaviour must not change.

BaseApp keeps one public static field per screen handler. Each activity assigns a fresh handler to its field during setup. For example, JVGuideActivity sets the GuideHandler field, JVEditPassActivity sets the EditPassHandler field, and JVRegisterActivity sets the RegisterHandler field. Other code then posts to that field. JVSUDT, for instance, obtains messages from the Device-typed field and sends what codes such as 126, 130, 131, 134, 135, 150, 273 and 274 when DEVICE_MANAGE_FLAG is set. The trouble is only the names. Fields typed MoreFeatureHandler, EditPassHandler, GuideHandler, Device, NoticeHandler, DetailHandler, EditDeviceHandler, RegisterHandler, SetupListener and BindAccountHandler are called searchHelper, alarmConfig, currentPreview, previewDevice, recordHelper, ptzHolder, settingsHolder, deviceManager, alarmHelper and liveHolder. Code like "previewDevice.sendMessage(...131)" reads as though it drives a preview, when it actually drives device management.

I'm renaming each field to match its handler or screen: moreFeatureHandler, editPassHandler, guideHandler, deviceManageHandler (this one matches DEVICE_MANAGE_FLAG), noticeHandler, detailHandler, editDeviceHandler, registerHandler, bindAccountHandler, and welcomeHandler for the SetupListener that JVWelcomeActivity installs. I considered deprecated aliases that would keep the old names alive, but the fields are plain static references that get reassigned. An alias would only hold the old value and would drift out of sync, so a clean rename is the only safe option. Types, initial values (guideHandler and deviceManageHandler stay null) and modifiers stay as they are. I'm not touching captureStateA/B, channelGroups or appConfig in this pass.

Every reference has to move with the rename. That includes each activity's assignment in onCreate/initViews, every obtainMessage and sendMessage call in JVSUDT, and any other senders elsewhere. Comments in JVEditDeviceActivity, JVBindAccountActivity, JVRegisterActivity and JVEditPassActivity mention the old field names and need updating too. Probably other files post to these fields as well, so I'll search the whole project for each old name. Anything I miss outside comments shows up as a compile error, because the old names will no longer exist on BaseApp.

This is a pure rename, so the test is that the project builds with no remaining references to the old names. The message routing should also stay the same. A check that drives JVSUDT under DEVICE_MANAGE_FLAG and confirms codes such as 131 and 135 still reach the device-management handler would pin that down.